Several fragments pass bare numbers where the Android APIs expect named values, such as snackbar and toast durations, request methods and soft-input modes. A reader of the home screen's no-network message cannot tell how long it stays. The code should state its intent plainly without changing behaviour.

In showNoNetworkSnackbar, the home fragment builds a MedpulseException from the connection-required string and calls showSnackBar on lvUserSubscriptions with a literal 0 as the duration and no action. The 0 only works because it happens to equal the support library's long-duration constant. Nothing at the call site says that, and someone may "fix" it to a number that means something else. I use Snackbar.LENGTH_LONG, which has the same value, so the snackbar looks and lasts exactly as it does now. I import the design Snackbar class for that. I don't wrap the duration in a helper on MedpulseException, because the constant is clearer and matches what callers of Snackbar expect.

The same sweep covers the feed and Twitter snackbars and the comments toasts, where Toast.LENGTH_LONG replaces 1. It also covers the request methods and the search dialog's soft-input mode. Since every value stays the same, no test needs new behaviour. A quick manual check that the no-network snackbar still appears anchored on the list is enough.